The Robolectric test classes each carry their own copies of the same plumbing. HolidayTest starts and stops a fake Google APIs server by hand. Its @After closes and clears the AppDatabase singleton. It has its own helpers to find a calendar day cell, start the calendar and poll the looper until a background import finishes, and CalendarJobsTest duplicates some of these. The copies drift apart and bury what each test checks. The tests should use the shared setup and helpers instead and keep only their assertions. One holiday test also tries to check two scenarios at once, and it should check only one.

Right now HolidayTest keeps a GoogleApisServer field. Every test that needs the server calls AppStart.startServer(), and an @After tearDown stops the server and then closes and nulls AppDatabase.instance. The class also keeps private helpers. dayCell walks the RV_MAIN grid for the cell whose TV_DAY matches a day, startCalendar calls Robolectric.buildActivity(...).setup().get(), and settleUntil idles the main looper and sleeps 500 ms up to 30 times until a condition holds, then calls AppStart.settle(). CalendarJobsTest has its own saveHoliday, idle, text and cell helpers, and its own database cleanup. BackupTest starts the server in @Before. It is the same lifecycle copied into each class.

The fix is to gather this in AppStart, which already calls itself the start command and now also holds the helpers the test classes share. It gets a JUnit rule, AppStart.googleApis(), returning an ExternalResource that probably starts the fake server before each test and stops it afterward, and probably also resets the database singleton. That replaces every @After and startServer pair. BackupTest still needs the server object for DriveService.of, so the rule's type exposes a server field. AppStart also gains openCalendar(), waitFor(BooleanSupplier), text(activity, id) and ok() for confirming the latest dialog. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and don't need to be tied into a hierarchy. A rule also guarantees cleanup even when a test fails halfway.

In HolidayTest I drop the server field and tearDown and declare the rule. I replace dayCell with CalendarTest.cell, the settings fragment lookup with SettingsTest.fragment, and the TV_INFO reads with AppStart.text. I make saveHoliday package-private so CalendarJobsTest can call HolidayTest.saveHoliday and delete its own copy. The failed-import test still needs a server that is gone, so it starts one and stops it straight away. This relies on the app pointing at the most recently started server, which I should confirm in AppStart. I'll also add a comment that next year is missing, since that is why the import runs.

The old startImportsOnlyWhenThisOrNextYearIsMissing did two things. It checked that nothing was imported when both years were held. Then it closed the database by hand, deleted next year's rows, restarted the calendar and checked that a re-import happened. That second half fought the shared lifecycle. The re-import path is already covered by firstStartImports..., which starts with nothing held, and by the failed-import test, which holds only this year. So I narrow the test to startImportsNothingWhenThisAndNextYearAreHeld and assert only that heldYears() stays at one row for each year. That means openCalendar has to settle enough that an import, if it wrongly ran, would have written rows.

In the settings dialog test, the confirm click moves to AppStart.ok(). After waiting for the toast I add an explicit AppStart.settle(), because the toast may appear before the list adapter is refreshed. Reading listed(list) too early would return stale rows that still include "Held".

The tests keep pinning the same things. The first start imports at least 15 holidays each for this year and next, shows the done toast, colors the holiday cell red but not the day after, and shows 成人の日 in TV_INFO. When both years are held, nothing is imported. A failed import keeps the held rows, shows the error toast and still fills TV_INFO. The settings summary reads (YEAR-1)年〜YEAR年 (2件), and the update replaces the held rows with fetched ones for both years.